The photo-form composables in SelectionComposables type their click and pick callbacks as our own ClickAction interface. The wrapper layer in FormWidgets accepts Callback0 and casts it to ClickAction, and other screens pass lambdas through casts of their own. Callers that hold ordinary Kotlin lambdas (kotlin.jvm.functions.Function0) cannot pass them straight into showPhotoPickerRow, showTemplateSelection or showPriceRow. I want these composables, and the screens and retry holders around them, to take plain no-argument Kotlin function callbacks throughout, so every callback in the UI layer uses one type and the casts between interfaces go away.

Today showPhotoPickerRow takes onPick and onRemove as ClickAction, showTemplateSelection takes onBack, onLogin and onBuyCoins as ClickAction, and showPriceRow takes onClick as ClickAction. Inside showTemplateSelection the remembered create action is cast to ClickAction before it goes to the create button. FormWidgets receives Callback0 and casts it to ClickAction, and that cast only succeeds if the runtime object happens to implement both interfaces. A lambda from ordinary Kotlin code is a Function0, so it would fail that cast or need an adapter.

I'll change the parameter types to Function0 and import kotlin.jvm.functions.Function0 next to Function2. The cast on createAction becomes a Function0 cast. The remembered value is probably already a lambda that implements Function0, but I still need to check how it is built. I could keep ClickAction and make it extend Function0. That would leave two names for one idea and keep the casts in place, so I'll use the standard type directly. The dirty-bit logic stays as it is, because composer.changed(onClick) compares by reference either way, and the bit constants such as 131072 and 65536 for showPriceRow don't change with the parameter type.

Other code has to change in step. PhotoPickerRetry and CompositionRetry store these callbacks for recomposition, so their fields and constructors have to become Function0 as well. If they don't, the restart path passes the wrong static type. FormWidgets should take Function0 rather than Callback0. The create button, which the remembered create action is passed to, must now accept Function0, and it probably lives in CardComponents alongside primaryButton. AccountScreensKt, ComposeScreens and whatever calls the callbacks have to invoke them through invoke() rather than the ClickAction method. Every place that does this needs a look, or a call site will break at link time.

A test should compose showPriceRow and showPhotoPickerRow with plain Kotlin lambdas and confirm that a click runs the lambda exactly once. It should also check that onRemove fires from a filled slot, and that recomposition through PhotoPickerRetry and CompositionRetry still passes the same callback instances.